The event sending for CT-e (cancellations and similar) is meant to trust only the server certificates listed in the project's cacerts file. No test checks this today. If the sending fell back to some other trust source, every existing test would still pass.

I want a test that proves it. When the authorizer's certificate is missing from cacerts, the send must fail even though the server is up. It must show a single connection-error dialog from Axis2 and record no status. The cacerts file must be left exactly as it was afterwards.

Right now this test class checks a refused connection, where the dialog text must be the Axis2 "Connection refused" fault. It also checks a cancellation for a key from another state, which must be rejected with status 226 and the UF-divergence message. Neither test says anything about which certificates the client trusts when it talks to a live server. I want that pinned down, because the send is supposed to trust only the entries in cacerts in the working directory.

My plan is to replace cacerts for the duration of one send. First I copy the real file into the test's folder, pasta. Then I overwrite cacerts with a PKCS12 store with the password "changeit" that holds one trusted entry: the emitente's own certificate. I load that certificate from the keystore at the CONFIG property WINDOWS_MY, using Senha_Certificado and the alias from Certificado(). I also considered an empty store, which would be simpler. But it would probably fail while the trust manager is being built, not during the handshake. Putting a real but unrelated certificate in the store keeps it valid, so the only thing that can go wrong is that the server is not trusted. Then I send a cancellation for CHAVE_RS.

The restore goes in a finally block and uses REPLACE_EXISTING, so cacerts comes back even if loading or sending throws. The assertions come after the finally, so a failed assertion can never leave the swapped file behind. The backup copy has no replace option, so it depends on pasta being fresh for each test. That is probably true, but it needs a look. The test only means something because the server is reachable. Otherwise the fault would be about the network, not about trust. I am putting this test in place of the UF-divergence one, so I still need to check whether the 226 rejection is covered anywhere else.

The test should confirm three things: STATUS stays null, exactly one dialog text is recorded, and that text starts with "org.apache.axis2.AxisFault". I pass the text as the assertion message so a different failure is easy to read. The test needs new imports for Class_Conexao, the nio file classes, FileInputStream, OutputStream and KeyStore. The import reordering in the other file is only cosmetic.